The shared click-listener class in com.stripe.android.view is named j_2, which says nothing about its purpose. Every adapter and binder that wires row or button clicks through it reads as noise. It should carry a descriptive name so call sites are understandable and easier to maintain.

Today MarketSectionLoader imports com.stripe.android.view.j_2 and attaches it to showAllButton with the integer 26, itself, and the view holder. Many other adapters do the same with their own integers and payloads: ActivityFeedAdapter, UserRatedAdapter, CartAdapter, MediaAdapter, ReportTypeAdapter, ExploreBandBinder, MixedCaseFragment, CartUtils and others. The integer chooses which action runs, so the class is a dispatcher, and its current name hides that. I am renaming it to RowClickListener, which fits how it is used on rows and buttons. I am not splitting it into per-call-site listeners, because that would change behaviour, and all I want is a clearer name.

Every reference has to move in the same step, both imports and fully qualified uses, or the build breaks. The class file itself needs renaming too. Each call site keeps its integer and arguments exactly. There is no logic change to test. The project compiling, with each button still firing its existing action, is the check.